When a device that has already registered for push elsewhere in the app opens the LaLiga notifications onboarding screen for the first time, the screen does not come up in the right state: the master switch is not turned on and the per-topic switches do not reflect the defaults that get submitted. Worse, if a later settings update fails, the screen throws away what the user just chose and resets every topic, on screen and on the server, to its default. The screen should open with notifications on, and a failed update should leave the user's choices alone.

In onCreate, enableNotifications runs before populateViews. For a fresh device that works because the registration success callback arrives later, but a device that is already registered probably gets onRegistrationSuccess straight away. setDefaultTags then runs before populateViews has built the switch list, so the switches are never set. The success path also never touches settingSwitch, so the master switch stays off even though registration succeeded. I swap the order so the views exist first. In the success runnable I set settingSwitch checked, guarded by a null check, before setDefaultTags.

The error path is the other problem. onSettingsUpdateError calls setDefaultTags, which pushes every default again and moves each switch to match. A user who has just turned a topic off sees it flip back on, and the server is told the same thing. The code suggests reusing setDefaultTags or resubmitting, but the right outcome is to send nothing. So I walk tag_data and set each switch from switchForId(switchList, tag.tag_id) to that tag's stored enabled value. Because a toggle updates the tag's enabled flag, the stored state already holds the user's choice, and the switches come back into line with it.

The test has to model the registered-but-not-opted-in case. It waits until getTagData is non-null, then sets REGISTRATION_KEY to a device key and HAS_OPTED_IN to false, and it clears the manager state in a finally block so other tests are not affected. It opens the screen through the yc://feature/LALIGA_NOTIFICATIONS route. It checks that the first row's switch and the news row's switch start checked. It clicks news and asserts the NEWS tag is disabled. Then it calls onSettingsUpdateError and asserts that the switch and the tag both stay off. This probably relies on the UI runnables running at once under the test runner.